The location callback interface has a failure method named setFullscreen, which says nothing about what it does: it is called when a location fix fails. This misleads anyone implementing the callback. The failure callback should carry a name that plainly says the fix failed.

Today handleLocation treats a null location, a latitude of 0 or a null address string as no fix. In that case it walks the callbacks list from the end and calls setFullscreen on each one, then returns. The name is unrelated to that purpose, and the comment above the check repeats it. HomeActivity's implementation logs "定位失败" and sets locateFailed, so implementers already treat the method as a failure hook. I'm renaming the method on LocationCallback to onLocationFailed, to pair with onLocationReceived, and updating the call site and the comment to match.

Behaviour stays the same. The no-fix condition, the reverse iteration that lets a callback remove itself, and the early return are all unchanged. The interface method is abstract, so every implementer has to rename its override; HomeActivity is one, and I still need to search the project for any other LocationCallback implementations or direct calls to setFullscreen, or the build breaks. A test should confirm that a location with latitude 0 or a null address string invokes onLocationFailed on every registered callback, including when one of them removes itself during the loop.